In the recently viewed carousel, a recycled item whose quantity is zero can keep the stepper's accessibility description from an earlier item. A screen reader then announces the wrong product and quantity. Items with zero quantity should not carry a stale stepper description.

At bind time, RecentViewedCarouselAdapter sets stepperAddToList.contentDescription only when recentViewedItemUiModel.qty is greater than 0. It uses product_stepper_view_button_cd with the quantity and the product title. When qty is zero, nothing touches the description. Because the view holder is recycled, a row that last showed a product with a nonzero quantity keeps that text after it is rebound to a zero-quantity product. The comment says the listener rewrites the description after every change, but a plain rebind is not a change, so the stale value stays.

The smallest fix is an else branch that sets the description to null, which keeps the "only nonzero sets it" rule. I could instead write a zero-quantity description, but nothing defines one, and null lets the stepper fall back to whatever its inner views describe. The addButton description is already set on every bind, so it is fine. A test should bind a holder with a nonzero qty, rebind it with qty 0, and check that the stepper's contentDescription is null.